The teacher screens for creating a summon, creating a record and browsing records each have their own copy of the same student search box. It is a single-line outlined field with a search icon button and the keyboard's search key, both of which run the search. Because the copies are kept by hand, their behaviour and labels can drift apart. We want one shared search box that behaves the same everywhere, with its own label and search action on each screen. Users should notice no difference.

Today TeacherSummonCreateScreen, TeacherCreateScreen and TeacherRecordsScreen each build an OutlinedTextField inline. Each one is full width and single line, with a trailing IconButton that shows an IconToolTip with the Search icon and the "Search"/"搜尋" text. Each sets KeyboardOptions with ImeAction.Search and passes KeyboardActions whose onSearch repeats the button's action. The only parts that differ are the value, the change handler, the label text and the action itself. In TeacherCreateScreen the action is search() followed by showPicker = true, and that block is written out twice. Each screen also imports KeyboardActions, KeyboardOptions, ImeAction and the Search icon just for this.

I'll put a SearchField composable in the shared file next to CardPanel. It takes language, value, onValueChange, label and onSearch, and wires that one onSearch into both the icon button and the IME search key. That way the two triggers can't diverge, which is the main point. I am not adding a modifier parameter or other knobs. Every call site uses fillMaxWidth, and a wider API would only invite new differences. Keeping onSearch as the last parameter lets TeacherCreateScreen pass its two-step action as a trailing lambda. The other screens pass viewModel::searchTeacherSummonStudents or refresh directly.

This file needs the KeyboardActions, ImeAction and Search imports. The screens drop the imports they no longer use. In TeacherCreateScreen that also means IconButton, and in TeacherRecordsScreen OutlinedTextField. For each screen I'd check that IconButton, Icons and remember are still used elsewhere before removing them. A UI test should check that tapping the trailing icon and pressing the IME search key each call onSearch exactly once. It should also check that the label and the "Search" tooltip/content description show in both languages.